Several members of GameState have names that do not match what they do, which makes the expansion and timer code hard to follow. The static sprite field and its draw method are named as if they dealt with achievements, but they actually hold and draw the short animation that plays when a village expansion is unlocked. A second method, also named after achievements, actually processes neighbor alarms. These members should be renamed so their names describe what they really do, with every caller updated to match. Game behaviour must stay exactly the same.

At present GameState has a static Sprite2 field named attachedDrawable and a method tickAchievements. When an expansion unlock succeeds, the field is set to a new Sprite2 built from GameScreen.sprites[109] with setAnim(0, 1). It is placed at the screen position of the selected expansion's tile. The friendState == 1 branch updates it with GameCanvas.frameDelta and plays sound 51 once getFrame() reaches 5 while friendPending is set. When isFinished() is true it clears the field and completes the expansion. tickAchievements only draws that sprite: it shifts it by GameScreen.offsetX/offsetY, draws it, then restores its x and y. Nothing about it relates to achievements. Likewise, tickAchievements2 reads GameScreen.currentTime() and walks GameScreen.neighborAlarms, so it is really a neighbor alarm tick.

I'm renaming the field to expansionAnim, tickAchievements to drawExpansionAnim, and tickAchievements2 to tickNeighborAlarms. Using "draw" rather than "tick" in the first method's name matters, because it only renders and the per-frame update happens elsewhere. I could add comments and keep the old names, but the callers would still read misleadingly. That is why I'd rather fix the names themselves. Method bodies stay the same apart from the identifier swap: the same null checks, the same save/offset/draw/restore sequence, the same frame threshold, and the same finish handling.

Other files need to change too. GameScreen.drawExpansion calls the draw method right after drawVillage, and the timer block in GameCanvas calls the neighbor alarm method between updateTimers and refreshMusic. Both call sites must switch to the new names in the same change, or the build breaks. The field is public static, so I still need to search the project for any other reads or writes of attachedDrawable, or calls to either old method, and update them too. Reflection or string lookups seem unlikely here, but a text search would confirm that.

Since this is purely a rename, the main check is that the project compiles and that behaviour does not change. A test, or a manual run, should unlock an expansion and confirm several things: the animation appears at the expansion tile, it shifts correctly with the camera offset, sound 51 fires once around frame 5, and the expansion completes when the animation ends. Neighbor alarms should still fire on schedule.